The task hint popup starts its network request as soon as it is built, and nothing stops that request. If the user closes the popup, or leaves the screen, before the answer arrives, the request keeps running. Its answer is then handled for a popup that is already gone, and the loading dialog can stay on screen after the popup is closed. Closing the popup, or destroying the screen that owns it, should end any request that is still pending, so no loading indicator lingers and no stale answer reaches a closed popup.

Right now both requests in TaskHintPopup subscribe with an Observer whose onSubscribe is empty, so the Disposable is thrown away. The constructor calls initView, and that already starts a request, so the popup has no handle on it once it is running. When sb_btn closes the popup early, the subscription stays alive and its answer is still delivered on the main thread. I expect the lingering progresDialog comes from that. I still need to check exactly how it gets closed when the chain ends, for example whether a doFinally or doOnDispose step upstream hides it on disposal.

I'll keep a CompositeDisposable field and add each Disposable to it in both onSubscribe callbacks. Field initializers run after super(context) and before initView, so the composite exists by the time the first request subscribes. I'll override dismiss to call clear() rather than dispose(). That way the composite stays usable if the same popup instance requests again. I still need to check whether BasePopupWindow has other close paths that skip dismiss(). For the case where the screen dies with the popup still open, I'll register a LifecycleEventObserver when the context is a LifecycleOwner and call dispose() on ON_DESTROY. A context that is not a LifecycleOwner falls back to dismiss only. The framework's own lifecycle binding is the obvious alternative, but it ties requests to the screen only, and the popup needs its own earlier end. The lifecycle observer is never removed, but it goes away with the activity, so I accept that.

The test should build the popup on an activity and show it. It should then step the main looper only until the ProgresDialog appears, so the answer is still queued. Next it clicks sb_btn and asserts the progress dialog is no longer showing.